When a new customer signs up by e-mail, the registration form asks for a phone number, but that number is dropped on submit. The account is created without a phone. The number the customer typed should be saved with the new account.

In RegisterNewUserFragment the submit handler copies the e-mail from emailView into authModel when that field is visible, which covers customers who verified a phone. It never reads phoneView, so for customers who verified an e-mail, viewModel.register gets an authModel with no mobile, country key or country code. The fix mirrors the e-mail case. When phoneView is visible, I copy its data's mobile, countryKey and countryCode into authModel before calling register. I gate it on visibility, like the e-mail branch, so a hidden, empty phone view never overwrites a phone the customer already verified.

The test in LoginTest logs in with a new e-mail and fills in the first name. It types a number into the phone_number field inside phoneView and submits. Then it waits for a token and looks up the user through the test server's sessions. It pins the stored phone number to 501234567, proving the value reaches the server.